Our PDF export tests read the generated files in two different ways. The shared PDF helper returns the raw page content streams, so tests end up asserting on escaped operands like "(Whiteboard markers\(250\))" or "(Member Report)". The collection report test works around this with its own private extractor that decodes the fonts and returns text the way a reader sees it. We want one shared way to read a PDF's text, decoded as a reader would see it. Every PDF test should then assert on plain visible strings, so checks stay readable and don't break on content-stream escaping.

Right now `S4Steps.pdfText` waits until the app has finished writing the file. It then opens it with `PdfReader` and decodes each page's content stream as ISO-8859-1. The result is the literal drawing operators, so a name appears as "(Ravi Kumar)Tj" and parentheses in the data come back backslash-escaped. `CollectionReportTest` needs more than that, because it checks for "\u20b9", which lives in a font encoding and won't appear verbatim in the stream. So it keeps a private `text(File)` method. That method calls `pdfText` only for its wait and throws the result away. Then it reopens the file and runs `PdfTextExtractor.getTextFromPage` over every page. The two readers give different text for the same document, and the workaround is easy to copy wrongly.

I'll make the decoded extraction the only behaviour of `pdfText`. Its loop will append `PdfTextExtractor.getTextFromPage(reader, p)` with a newline per page, and the doc comment will be updated to say so. The wait for the closed document stays as it is. The alternative is a second helper beside the raw one, but that keeps the split alive, and no test really wants raw operators. Once this is done, the private `text` method and its itext imports in `CollectionReportTest` can go, and its two call sites can use `S4Steps.pdfText` directly.

Other callers have to move with it. In `ManageExpensesTest`, the check changes from "(Whiteboard markers\(250\))" and "(Markers)" to "Whiteboard markers(250)" and "Markers". In `MemberReportTest`, it changes to "Member Report" and "Ravi Kumar", and the negative check for "Priya Singh" stays. Extracted text can differ in spacing or line breaks, so each assertion should name one string that is drawn as a single piece. The collection checks on the rupee total and the date range should keep passing, now through the shared helper. I still need to look for any other `pdfText` callers that match the old parenthesised form.